The static accessors on LocalVideoFragment and AudioFragment that hand out the shown and delete lists return raw List types. Because of that, every caller in the item-action and delete callbacks has to cast each element to SelectMediaEntity or AudioBean before it can read the path or URI. This is noisy and error-prone, and a wrong element type is only caught at runtime. The lists should carry their element types, so callers read items directly and the compiler checks them. Behaviour must not change.

Today LocalVideoFragment.getListShow and getDeleteList, and AudioFragment.getListShow, return the raw List type even though the fields hold video entities and audio beans. In this callback, onShare, onAddPrivacy and onNameConfirmed each fetch an element at this.position and cast it to SelectMediaEntity before calling getPath or getUri. The audio callback, DeleteVideoCallback and AudioDeleteCallback do the same with their own casts. The casts exist only because the accessors drop the type argument.

The cleanest fix is at the source. I'll declare the accessors as List<SelectMediaEntity> and List<AudioBean>, then drop the casts at every call site. I could keep the casts and add @SuppressWarnings, or cast the whole list once per method, but both keep the unchecked conversion spread across callers. Typing the return lets the compiler enforce it in one place. I should check that the listShow and listDelete fields are themselves declared with these element types, so returning them needs no unchecked conversion. Probably they are, but it needs a look. Once the casts go, the SelectMediaEntity and AudioBean imports in the delete callbacks are unused and can be removed. This callback still names SelectMediaEntity for its local variable, so its import stays.

The runtime behaviour should be identical. Same lookups by position, same path and URI reads, same copy, rename and toast sequence. The position is still read when the work runs, so index issues are unchanged. A test should pin that sharing, copying to privacy and renaming still operate on the item at the given position. For example, renaming to "trip" keeps the original extension, and the privacy copy lands under "/myPrivacyVideo" with the source extension. The build itself confirms that no caller still relies on the raw type.